The page-number utilities in the word-processor module no longer build against the rest of the editor. The WP style manager, the simple-text attribute set and the editor control type that the code passes around have moved to new names and types. This file still refers to the old ones, while the table-of-contents, cross-reference and list code are moving to the new ones at the same time. The wanted outcome is that page-number text generation, chapter-number prefixes, section restart resets and paragraph indent adjustments compile and behave exactly as before, using the current types.

Right now PNUtility casts `doc.getAttributeStyleManager()` to `WPAttrStyleManager` wherever it needs WP-specific accessors. That covers `getPageNumberValue`, `getParaSpecialIndentType/Value`, `getParaRightIndent` and their setters. It builds scratch attribute sets with `new AttrSet()` before calling `doc.setSectionAttributes` or `doc.setParagraphAttributes`. It holds the active editor as a `TextControl` in `getPageNumStr` and in the `getPageNumStr_ForOthers` signature. The public `getBNText` also takes a `WPAttrStyleManager` parameter, so its type is part of what callers see.

The project is moving those names. The style manager becomes `WPStyleManager`, the attribute set becomes `ESimpleAttributeSet`, and the control is handled as `SimpleTextView`. TOCHandler, CrossRefHandler and BNUtility are being updated alongside this file. TOCHandler already calls `PNUtility.getBNText` with a cast to `WPStyleManager` and holds a `SimpleTextView` control. If PNUtility keeps the old names, the two sides won't agree and the module won't compile. `EditorManager.getActiveControl()` is probably typed to return the new control type as well, so the local variable in `getPageNumStr` has to match.

I'll do a straight type substitution and keep the logic unchanged. I could leave `getBNText` accepting a broader type, or keep a shim class under the old name that extends the new one. A shim would leave two names for one concept and invite a mix of casts across the WP packages. Every call site here already casts the result of `getAttributeStyleManager()` anyway, so retargeting the cast costs nothing. I'll add the `SimpleTextView` import. I still need to check whether the `TextControl` import is still used anywhere in this file, and drop it if it isn't.

Edge cases are mostly about keeping behaviour identical. `resetPageNumber` must still act only when `pnv != null && pnv.isRestart()`. It clones the value, clears restart, sets the start number to 1 and applies it to the section range. `setParaFirstLineIndent` must still return early when the indent type is 1 and the value is greater than `INDENT` (18f). `setParaRightIndent` must still write only when the right indent is strictly less than `INDENT`. `getPageNumStr` must keep returning the plain page number plus one when there is no active control. `getChapStyleID` keeps mapping negative levels to -1 and otherwise adds one. None of these conditions should move during the swap. The casts themselves can fail at runtime if some document's manager isn't a `WPStyleManager`. That risk already existed with the old class, so it is probably fine, but I'll confirm the WP document returns the renamed class.

Beyond this file, any remaining callers of `getBNText` or `getPageNumStr_ForOthers` need to pass the new types, and I need to search for them. The same applies to anything else that creates attribute sets this way or hands in a control. The other WP function packages are being converted in the same sweep, so a project-wide search for the old three names should come back empty before I'm done.

For testing, the first bar is that the module compiles with no references to the old type names. Beyond that, I want a test that builds a section with a restart page-number value and checks that `resetPageNumber` returns true. It should also leave the section with restart off and a start number of 1, and return false when restart is not set. I'd add indent checks on a paragraph. A right indent below 18 should become 18, and one at or above 18 should stay the same. A first-line indent of type 1 above 18 should be left alone. Finally, `getBNText` with a chapter-numbered value should produce the same string as before the rename.